Rotating the delivery screen breaks the order in progress. The shared cart is emptied, the user is sent back to the first address step, and the toolbar title and current menu position are lost. Rotation and other configuration changes should leave the user where they were, with the cart, title and level intact. Leaving the screen for real should still clear the cart.

Today `onCreate` always calls `showFragmentWithTitle(AddressesFragment.newInstance(true), null)`. After a configuration change the fragment back stack is restored by the system, so this pushes a fresh addresses fragment on top of the restored one. The fields `menuLevel` and `groupTitle` restart from their defaults, and the toolbar title is gone. Also, `onDestroy` calls `cartManager.clearCart()` without condition. `CartManager` is a shared instance, so rotation wipes the cart even though the screen comes straight back.

I'll show the first fragment only when `savedInstanceState` is null. Otherwise I read `menuLevel`, `groupTitle` and the title back from the bundle, so navigation goes on at the saved level. A new `onSaveInstanceState` writes those three values, taking the title from `toolbar.getTitle()`. In `onDestroy` I skip clearing when `isChangingConfigurations()` is true, so a real finish still clears the cart. I keep the listener registration after this branch, as the existing comment intends. A test should recreate the activity and check that the cart survives, that no extra fragment is stacked, and that the level and title are restored.